The getData method in TeamCourseFragment has a misleading parameter: it is named shopName, but it carries a shop ID. That ID is posted as the shopId form field and checked against the shopId field. The name should say what the value is, so nobody passes a display name or misreads the stale-response check. A few needless temporaries should also go, with behaviour kept the same.

Right now getData(final String shopName) sends that value as the "shopId" form parameter with tabId "3". In onResponse it drops the result when shopId is non-null and TextUtils.equals(shopName, shopId) is false. So the value is clearly an ID, and the name invites confusion next to the shopId field. Simply calling the parameter shopId would shadow that field and quietly break the stale-response comparison. I'm using requestedShopId instead, which keeps the two apart and says this is the ID the request was made for. The Javadoc's mention of shopName has to change with it, and the anonymous callback only captures the final parameter, so renaming that reference is enough.

While I'm here, newInstance returns new TeamCourseFragment() directly instead of going through a local. Related files get the same tidy-up: clearer names for the raw JSON string versus the parsed bean, a dropped unneeded cast, and fewer inlined temporaries. The request parameters, the null check, and the ignore-other-shop condition must stay exactly as they are. A test should confirm that a response for a shop other than the last one chosen is still ignored.